The nullability declared on our Retrofit API interface does not match the service layers that call it. For example, the user services already accept a nullable search string, reset body and account update, and logout is called with a token that may be absent. The API methods, however, insist on non-null arguments, so callers have to force-unwrap values. At the same time, several service interfaces return doubly nullable wrappers such as `Observable<X?>?`. Every consumer then has to null-check things that are never null. I want the declared nullability to describe what actually flows through, so the layers line up without unwrapping.

Right now the API interface declares `logout`, `updateUserAccount`, `createDriverLogSubmission`, `getSubmissionDraft`, `requestUserToReset`, `resetPassword` and `updateTripV2` with non-null parameters. Meanwhile `IUserServices` already takes `String?` for `requestMultipleReset`, `PasswordReset?` for `requestResetPassword` and `UpdateUserAccount?` for `requestUserAccountUpdate`. The implementations therefore have to bridge a nullable value into a non-null parameter. The same thing happens on the return side, where the services advertise `Observable<SessionTokenResponse?>?`, `Single<Permissions?>?` and similar. The API itself returns plain non-null streams, so those question marks are noise that every subscriber inherits.

One option is to keep the API strict and add `!!` or early checks in each service. That scatters crash points through the managers, and it contradicts the service contracts that already say null is accepted. I'll widen the API parameters to nullable where the callers feed nullable values. That includes `requestLogout`, which becomes `String?` to match. I'll also tighten the return types on `IUserServices`, `IVehicleService`, `VehicleServicesManager`, the trip data sources and `GoogleMapsRepository` to non-null element and wrapper types.

Accepting null in the signature does not make null meaningful to Retrofit, and I want to be clear about what happens for each kind of parameter:
- **`@Query`:** as I understand Retrofit, a null `@Query` value simply omits the parameter, so `requestUserToReset(null)` sends no `q`.
- **`@Path` and `@Body`:** a null value is rejected when the request is built. With the Rx call adapter that should probably surface as an error on the stream rather than a thrown NPE at the call site.

This applies to `getSubmissionDraft`, where all three path segments become nullable. Its existing note about dates not containing slashes still holds.

Other parts of the codebase follow along:
- `RoutePointEntity.tripId` becomes non-null.
- `TollCostsDTO` exposes `tripId` as a property.
- `AssetsRemoteDataSource.getEquipments` takes a nullable read-only list.
- `TripRepository.createNewTrip` accepts a nullable type.

Implementations and callers of all of these still need a look so they compile against the new types.

A test against a mock server should pin down two things:
- A null reset search string produces a request without the `q` parameter.
- A null logout token reaches the subscriber as an error rather than a crash.

Existing tests that null-check service results should be checked to confirm they still compile.